Several callbacks in the player listener interface have names that do not match the events they actually deliver. Examples are onCuesChanged, onPlayerErrorOccurred, onSeekProcessed, onMediaItemTransition and onSizeChanged, and the concrete forwarder is called PlayerEventListener2. This misleads anyone who implements or reads listeners. The callbacks and the forwarder class should carry names that say what each one delivers.

PlayerEventListener declares every callback without a default body, so each implementer overrides all of them. Some names are wrong. The callback taking a MediaMetadataHolder is named onCuesChanged, yet the interface already has onCues(List) for cues, so this one is really the video-size event. onSizeChanged is the surface size. onPlayerErrorOccurred is the player error. onSeekProcessed is really the first-rendered-frame signal. onMediaItemTransition, which gets the player plus a LoadInfo, is the aggregated onEvents callback. I plan to rename these to onVideoSizeChanged, onSurfaceSizeChanged, onPlayerError, onRenderedFirstFrame and onEvents, and rename the parameters to match. I am only renaming, not adding default methods, so the bodies and argument types stay the same.

Because none of these methods has a default, each implementer must be renamed at the same time. That covers PlayerEventListener2, which I rename to PlayerEventForwarder along with its doc comment. It also covers ListenerAdapter and its doc comment, and the places that use the class name, namely PlaybackTracker's field, constructor and removeListener cast, and PlaybackController. Other implementers probably exist and still need a look. A test should check that each variant of the forwarder still sends every renamed callback to the same behaviour as before, and that ListenerAdapter still passes only onEvents through and skips the delegate after it has failed.